When the app renews its access token, the refresh token is sent as a query parameter in the request URL, and the default server address falls back to plain http. The refresh token should go in the POST form body instead, with an https default, so the credential stays out of request URLs.

Right now `refresh()` builds an empty `FormBody` and posts it. It then appends `?refreshToken=` plus `GlobalUserInfo.getInstance().getRefreshToken()` to the `getTokenByRefreshToken` path. The request is already a POST, so the simplest fix is to add the token to that form body and drop the query string. The endpoint path stays the same. I'm also changing the `shop.server` system-property fallback from http to https. The other `RefreshTokenUtil`, the synchronous one that uses `NetWorkManager`'s base URL and `execute()`, builds its URL the same way, so it gets the same change. The backend must accept the token as a form field, which probably needs a check.

One edge case: if `getRefreshToken()` returns null, the concatenation used to produce the literal text "null". OkHttp's `FormBody.Builder.add` probably rejects a null value, so that path still needs a look. A test should check that the refresh request carries `refreshToken` in its form body and that its URL has no query string.